The request callbacks across the app are typed against opaque classes, `b_2` for failures and `h<String>` for responses, and read the body through a cryptic field `a`. That makes the network code hard to read and maintain. Callbacks should use the HTTP library's readable exception and response types, and the readable field for the response body.

FriendInfoCallback implements RequestCallback with an empty `requestResultFailure(b_2, String)`. Its `requestResultSuccess(h<String>)` parses `response.a` into a Result. If `resultCode` is 0, it parses `response.a` again and, when "user" is not null, builds a User. The names `b_2`, `h` and `a` say nothing about what they hold. In fact they are the xUtils HttpException, ResponseInfo and its `result` body string. I'll switch the imports to `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.ResponseInfo`, and read `response.result`.

The behaviour should stay the same: same parsing, same resultCode check, same empty failure handler. This cannot be done one file at a time. RequestCallback itself, and every implementer such as the login, find-password, photo-upload and verify-code callbacks, have to move together, or the `@Override` signatures won't compile. I'll still need to check that the interface and the request dispatcher are updated. A build of the whole project is the main check. A test could feed a ResponseInfo with a JSON body and confirm that the user is parsed.